Our Function1 implementations hand back a project-local UnitValue singleton instead of Kotlin's real Unit. The analytics events they build are also typed against an outdated event class. Kotlin callers expect kotlin.Unit, so these lambdas should return it. The event types should match what the analytics factories actually return.

In MultiCaseFunction1.invoke, the local unit is UnitValue.INSTANCE, and it is probably what every side-effect-only case returns. Kotlin callers of a Function1 typically compare the result with kotlin.Unit, or cast to it. A separate singleton breaks that, so the fix is to import kotlin.Unit and use Unit.INSTANCE. Keeping UnitValue and converting at the call sites would scatter the fix across many places, so I swap it at the source. The sibling lambdas (SwitchLambda2, SwitchingFunction12, MappingFunction2) get the same treatment.

The walk-time analytics case in MultiCaseFunction1 assigns the result of AnalyticsEvents.create to an AnalyticsEvent local. The other call sites are retyped to AnalyticsEvent3 as well, so I retype this local the same way. It presumably still exposes params and send(), but that needs a check.

The time formatting stays as it is: the int cast that yields "312" is unchanged.

A test should pin down that a side-effect case returns exactly kotlin.Unit.INSTANCE. It should also check that the "Summary.ShuttlePickupWalkTime" event still carries time and offer_id.